Every network request hardcodes its settings: caching is off, the timeout is 30 seconds and the Content-Type is JSON. None of this can be tuned without editing each request class. These values should be configurable from app settings, so different environments or endpoints can adjust them.

Right now DataRequest, like StringRequest and BytesRequest, calls setShouldCache(false). It builds a DefaultRetryPolicy with a literal 30000 ms timeout, one retry and a backoff multiplier of 1. In getHeaders it sends a fixed "application/json; charset=utf-8" Content-Type next to the Authorization header, which already comes from AppSettings.authToken. The three classes duplicate these constants, so a change means three edits that can drift apart. Reading them from AppSettings follows the pattern the auth token already uses. I'm adding networkCache, networkTimeout and networkContentType there, and each request reads the first two in its constructor and the Content-Type in getHeaders.

The retry count and multiplier stay literal. The comments that say "30 s" and "about 60 s" become accurate only at the default, so I'll reword or check them. The AppSettings defaults should keep today's behaviour: no cache, 30000 ms and the JSON charset string. A test should pin those defaults and check that a changed setting shows up in the headers and retry policy of all three request types.